When device binding fails, for example because the API host is unreachable, the retry sleeps for a second on whatever thread delivers the Retrofit failure callback. In the app that is the main thread, so the UI freezes during every retry. Retries should keep happening once a second without ever stalling the main thread.

Today the failure callback in PushReceiver's bindDevice calls Thread.sleep for one second and then calls bindDevice again. The callback probably runs on the main looper, so each failed attempt blocks the UI thread for a full second. While the server stays down, this repeats and the app keeps freezing. I'll replace the sleep with a one-second postDelayed on a main-looper Handler. That keeps the retry cadence and the thread it runs on, but nothing blocks. Moving the retry onto a background thread with its own sleep would mean reasoning about which thread bindDevice runs on, and posting to the main looper avoids that.

Delayed posts only run when the looper's clock advances. So the test helper waitForBinding has to idle the main looper forward by 50 ms on each pass instead of just draining what is ready. Otherwise the reconnect test never sees the retry fire. In BindDeviceTest I'll pull the free-port lookup into a closedPort helper. The new test points api.host at a closed port, sets a client id, and for about 1.5 seconds checks that each PushHost.idle() returns in under 500 ms.